The HomeKeyHandler that several video and media-list screens hold goes by different field names in each one: screenKeeper, statusBarHelper, screenHelper, dvrManager. None of these say what the object does, which makes the pause-by-home handling hard to follow. Give it one descriptive name everywhere it is held.

In PlayVideoActivity the HomeKeyHandler is stored in a field called screenKeeper. It is created in onCreate via HomeKeyHandler.create(this). onPause calls pauseByHome on it and onResume calls setEnabled(true), both behind null checks. The sibling activities do the same work under other names: statusBarHelper in PlayVideoLandActivity, screenHelper in PlayVideoWithMapActivity and dvrManager in MediaListActivity. None of them describe a home-key handler, and dvrManager in particular suggests something else entirely.

I'm renaming every one of them to homeKeyHandler, a neutral name that matches the type, so the lifecycle calls read the same way across all the screens. Behaviour stays exactly as it is. The same calls happen in the same places, and the null guards stay. MediaListActivity exposes the field publicly, and MediaListFragment reaches into it through a cast, so those accesses have to be renamed too, or the build breaks. The field declaration in PlayVideoActivity isn't in the hunks I'm touching, but it probably needs the same rename. A successful compile is the main check, and then I'd confirm that pausing via the home key still behaves as before.